The AOK selection view model tests never check what happens when the user picks registration while phone-number registration is enabled. Today the fake feature flag repository always reports every flag as off, so that path cannot be reached in tests. I want tests to pin down the rule: the registration options screen opens only when phone-number registration is enabled and the selected insurer has a registration phone number. In every other case the dialog is shown. Without this, a regression in the rule could go unnoticed.

The fake FeatureFlagRepository in AokSelectionViewModelTest answers false from isEnabled for every flag. That means each existing test runs with phone-number registration off. The branch where handleNavigationAction(NavigationType.Registration) might emit NavigateToRegistrationOptionsScreen is probably never exercised. I don't want to write a second fake or a second view model setup. Instead I'll add a mutable phoneRegistration field to the test class and have isEnabled return true only when that field is set and the flag is FeatureFlag.PhoneNumberRegistrationEnabled. Every other flag stays off, so the existing tests behave as before.

For the new test I build two lists from the current aokListModel. One is unchanged. In the other, the second entry is copied with aokRegistrationPhoneNumber set. I'm assuming that entry has no number by default, which is worth a quick check. I run three cases through one loop: flag off with a number, flag on without a number, and flag on with a number. Before each case I reset showDialog to false and set selectedItemIndex to 1 through _uiStateFlow. Then I pump until either the dialog shows or a new event arrives, so the test doesn't hang or race.

The assertions are what matter. The whole event list must equal exactly one NavigateToRegistrationOptionsScreen. That proves the first two cases sent no navigation event and went to the dialog instead. After the last case, showDialog must be false, which proves the positive case didn't also open the dialog. This needs assertFalse imported. No production code has to change for this.